The Dagger factory for AttestationNonceDataProviderImpl is declared against opaque types: dagger.internal.e_2, h_2, w_2, x_2 and providers.Provider. The other factories in the codebase are moving to the real Dagger and javax.inject types. This one should match them, so it is readable and consistent across the codebase.

Right now AttestationNonceDataProviderImplFactory carries the annotations e_2, w_2 and x_2. It implements h_2<AttestationNonceDataProviderImpl> and holds its context dependency in a field of type providers.Provider. The names are unclear, and they don't match what sibling factories are being moved to: AttestationManagerFactory, GetNonceUseCaseFactory, AttestationHelperFactory and others. Going by their shared roles, e_2, w_2, x_2 and h_2 are probably DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The provider type is probably javax.inject.Provider.

I'm keeping the import style this file already uses, with short names imported. The fully qualified style used in BrandingDelegateFactory would be an option, but I won't switch to it. The contextProvider field name and the class body stay as they are. I still need to check that the remaining body compiles against javax.inject.Provider, since it calls get() or similar. I also need to confirm that no leftover reference to providers.Provider remains elsewhere. A compile of the module plus an injection test that resolves AttestationNonceDataProviderImpl should pin this down.